The backdrop slideshow in SeriesDetailActivity is hard to read. The scroll-state callback names its argument as if it were a page position, and the auto-advance timer uses bare numbers for its start delay and interval. I want this cleaned up with no change in behaviour.

Today the ViewPager listener's onPageScrollStateChanged takes an int named position. That value is actually a scroll state, not a page index, so anyone reading the wrap-around logic next to currentPage could think it compares a page. Renaming it to state fixes the misreading. The method body never reads the argument, so nothing else depends on the name. The timer task that posts Update to the handler is scheduled with the literals 500 and 3000, which say nothing about what they mean.

I will pass named millisecond values instead, initialDelayMillis and periodMillis, and define them in this file. I still need to choose whether they are locals near the scheduling call or class fields. They must keep exactly 500 and 3000 so the first slide change and the rhythm after it stay the same. I am not changing the wrap-around behaviour here. A check should confirm that the slideshow still starts after half a second, advances every three seconds, and still jumps between the first and last backdrop.